The binder-death handler fails pending callbacks through an opaque completion type, `k8.f_2`, and its single-letter method `a`. That type is being replaced across the app-set service code by the standard Play Services task completion source. This handler has to use the same type. A dead binder must still fail every pending call with a "Binder has died" error.

Right now, when the binder dies, BinderDeathHandler walks the connection's pendingCallbacks. For each CallbackRunnable it builds a RemoteException from the connector's packageName plus " : Binder has died.". If the runnable's completer is non-null, it calls `a(remoteException)` on that completer, which is an `f_2`. Afterwards it clears the list. The surrounding code is moving to TaskCompletionSource: the callback stub, BindRunnable and the client now take TaskCompletionSource. So `CallbackRunnable.completer` probably becomes a TaskCompletionSource as well, and this file has to follow or it won't compile.

For the failure I'll use trySetException rather than setException. A task may already have finished, for example through the stub's own setResult or setException, before the death notification arrives. setException would throw in that case and abort the loop partway, which would leave other callbacks unfailed and the list uncleared. The null check on the completer stays. A test should kill the binder with several pending callbacks, one of them already completed. It should check that the others fail with the RemoteException message, that nothing throws, and that pendingCallbacks ends up empty.